The navigation screen's chained intro animation calls an unclear single-letter method, `G()`, on the MotionLayout container. This does not match the public MotionLayout API the rest of the app is moving to. The three-step T1/T2/T3 sequence should run through the library's documented calls so the code builds and stays readable.

Right now `NavTransitionRunnable.run()` sets transition T1 on the activity's container and calls `G()`. It then posts a nested runnable that does the same with T2, and after a 300 ms post it does T3 and re-enables `logoView`. `G()` is an unclear name, and it is not part of MotionLayout's public surface. The sibling runnables for the welcome and main screens, and the nav activity itself, are being moved to the real API: `transitionToEnd()`, `addTransitionListener`/`removeTransitionListener` with `TransitionListener`, `AdRequest.Builder`, and `NavigationUI`. Leaving `G()` here would be the odd one out.

Every other call site that switches transitions calls `G()` right after `setTransition`, so it most likely plays the transition forward. That makes `transitionToEnd()` the matching replacement. I'll swap each of the three calls and change nothing else. The R.id.T1–T3 order, the handler delays and the `logoView.setEnabled(true)` at the end all stay the same.

The outer delay and the reset runnable still need a look. A manual check should confirm that the three stages play in order and that the logo becomes clickable afterwards.